When I pick a birth date on the profile screen, the picker accepts it but nothing is saved: the profile's date of birth never reaches the backend. The chosen date should be sent as the user's birth date so it persists like the other profile edits.

Right now the OnDateSetListener in the profile fragment only copies year, month and day into the shared cal. The three click listeners use that same cal, so the next picker opens on the last pick, and that's all it does. No request goes out, so the backend profile never gets a dob. I'll replace the inline lambda with a dedicated listener, BirthDateListener. It gets the fragment and a reference holding cal, so it can keep updating the shared calendar and also send the date as the profile's birth date. I keep the single shared cal on purpose so the pickers still reopen on the last chosen date. The 15-year limit set up from yearToday is unchanged.

The new listener class lives elsewhere and needs to be written. It also needs to format the date as year-month-day. Calendar months start at zero, so month 2 must go out as "03". A test should open the picker from date_of_birth_textview and set 1992, 2, 14. It should confirm with the positive button and check that the backend profile's dob reads "1992-03-14".